The image picker activity works, but its code is hard to read. It uses a raw number where a platform id is meant. It writes out full package names in place of imports. A field named as if it held the chosen images actually holds the camera host. It also has a meaningless local variable name, a redundant alias for the activity, and empty constructors that add nothing. I want the class tidied so each line states its intent, with no change at all to how the picker behaves. This matters because the selection state is shared and easy to misread.

Today ImagePickerActivity extends AppCompatActivity, but the name is written out in full as android.support.v7.app.AppCompatActivity in the class header. ContextCompat is also written with its full package inside initSelectedViews. onOptionsItemSelected compares the item id against 16908332, and only a comment says this is the home/up button. The public static field selectedImages is typed CameraFragment.PickerCameraHost, and the only use I can point to is the camera callback a(), which returns it. So the name suggests image selection when the field is really the camera host. initSelectedViews also declares a local called activity that is just this. startCollage names its intent btmFrmglry. The three inner listener classes each declare an empty package-private constructor.

None of this is a bug. The problem is that a reader has to decode each of these spots. The name selectedImages is the worst of them, because the class keeps real selection state in the static fields selectedUris and selectedCount right next to it. Someone scanning the statics could easily assume selectedImages belongs with them.

My plan is to import AppCompatActivity and ContextCompat and use their short names. I will compare the menu id against android.R.id.home, which has the same value as the literal, and drop the comment that only existed to explain the number. I will rename the field to cameraHost and pass this straight to ContextCompat.getColor. The intent becomes simply intent. Deleting the empty constructors is safe, because the compiler supplies a default constructor with the same package access as each inner class. Wherever PreDrawListener, ClearClickListener and NextClickListener are created with no arguments, nothing changes. I am not changing the config.getSelectedColor() > 0 check, the toast text, or the comparison against SelectCollageActivity.collageIndex. This is a readability pass, not a behaviour fix. The same kind of cleanup is going into related classes such as the splash screen, the network checker and the privacy policy screen, so this class should follow the same style.

The main risk is the field rename. selectedImages is public and static, so other classes may read or assign ImagePickerActivity.selectedImages, probably the camera fragment or whatever sets up the host. I need to search the project for every reference and update it in the same change, or the build breaks. If anything reaches the field by reflection or by its name as a string, a search for identifiers would miss it, so I will also search for the plain string. The move from activity to this inside initSelectedViews is safe only because that code runs in the outer method, not inside an anonymous or inner class, where this would mean something else. I will check that again while editing.

The import of AppCompatActivity must not clash with any other class of the same simple name in the file. With the class header and the imports both updated, nothing else in the file needs to change.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Selecting the home menu item finishes the activity and returns true. a() returns whatever object sits in the static camera host field. Calling startCollage with fewer URIs than SelectCollageActivity.collageIndex shows the toast and starts nothing, and calling it with enough URIs starts CollageEditingActivity. The clear and next listeners still clear selectedUris and call startCollage. A build that compiles every caller of the renamed field is the other real check.